The dropdown adapter in DocTypeArrayAdapter uses cryptic abbreviated names (lay, cnvtView, prnt, v), which make the code hard to read and inconsistent with the usual Android ArrayAdapter naming. Rename them to clear, conventional names, with no change in behaviour.

Today getDropDownView takes position, cnvtView and prnt. It calls super.getDropDownView with null in place of the convert view, so every row is inflated fresh. It highlights the row when selectedItemIndex matches position, or row 0 when the index is -1, and returns the view held in v. The constructor parameter lay is only forwarded to ArrayAdapter as the layout resource. None of this is wrong. The names just hide intent, and readers have to decode them against the framework signatures.

I'll rename them to resourceId, convertView, parent and dropDownView, which match the Android parameter names and what the values do. Kotlin lets an override rename parameters. Named-argument calls to the constructor would break if any use lay=, so that needs a quick project search, though positional calls are probably the norm. I'm keeping the deliberate null convert view and the -1 fallback exactly as they are. Behaviour is unchanged, so existing tests of the highlight logic should still pass as they are and no new test is needed.